Our binding classes look up child views through the project's own ViewFinder helper rather than the standard lookup that AndroidX view binding provides. We want the pro-tools fragment binding, and the other bindings and helpers, to use the library lookup. This keeps behaviour consistent with generated bindings and lets the custom helper go away.

FragmentProToolsBinding.bind walks the required children in layout order: notificationCard, notificationSwitch, wallpaperCard and textWallpaperNotSupported. Before each lookup it sets id, and it uses return@run to leave the block on the first missing view. The lookups go through ViewFinder.findChildViewById(id, rootView), which is project code that does what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch each call to ViewBindings.findChildViewById<View>(rootView, id) and import ViewBindings. The library takes its arguments in the opposite order, root first and then id, so every call has to swap them. I'm calling it with <View> and keeping the existing nullable casts, so the per-view types and the early exit work as before.

The same swap is needed in FragmentNotificationsBinding, SetupWallpaperFragmentSecond (which also drops its ViewFinder import), ToolbarBinding's find, and the top-level findChildView helper. I should grep for any remaining ViewFinder users before deciding whether it can be deleted. A test should bind a layout that is missing one view and check that the error still names that view's id.